The ID-card capture screen has tests only for its successful paths and for a single refused photo. Three ways the capture can end in failure have no tests. A scan where no card is ever found should time out, close the screen and report a timeout error. Once the server's limit on photo attempts is passed, the capture should end with the server's "too frequent" error. If the user refuses the camera permission, the capture should end with the authorisation error, but granting it should not. These outcomes reach the host app through its result callback, so each needs a regression check.

Right now IdCardActivityTest opens the activity and checks two things. Automatic scanning sends "ocr/card" requests. A photo taken by hand fills its side or is refused with the server's message. The photo test does everything inline: it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clicks tv_xyown_takephoto, and reads back the next started-for-result intent to ScanPictureActivity. Nothing covers how the activity ends when things go wrong, even though those codes and messages reach the caller through the `answers` list the tests already collect.

I want a second photo test, so I'll move the grant-click-read-intent steps into a small private helper that returns the scan intent. The existing test keeps its assertions on the component class and the "front" type extra and only gets shorter. Copying the three steps again would let the two tests drift apart.

For the timeout I open the activity and advance the main looper by 60 seconds with ShadowLooper.idleMainLooper. Then I check that the activity is finishing and that `answers` is exactly "C1003 扫描超时，请重试一次". The 60 seconds is only meant to be longer than the scan timeout; I should check the real limit in the activity before relying on it. On the way out the activity tears down the OCR scan. XYOCR.destroyOcrScan now drops its `checker` after cancelling so it no longer waits on the cancelled detector. That probably matters here, because a time-based finish happens while a detection may still be in flight.

For the limit I take the scan intent once and feed five refused photos back with receiveResult and photo(false). After each one I wait until ShadowToast.shownToastCount() reaches that attempt's number, so every result is handled before the next arrives. Without that wait, results could pile up and the count would mean nothing. The sixth result uses photo(true). I then wait for isFinishing and expect only "S3002 操作频繁，请稍后再试" in `answers`. I still need to confirm in the stub server routes that this is the point where the limit answer comes back. Asserting the whole list also pins down that none of the refusals reported anything to the caller.

The permission test needs care. I click take-photo without granting anything and take the request from getLastRequestedPermission. I call onRequestPermissionsResult directly with that request's code and permissions. The first call passes an int array of the same length, which is all zeros and therefore all PERMISSION_GRANTED, and the activity must not finish. The second passes a single PERMISSION_DENIED, and the activity must finish with " 请您确认是否已经授权!", including the leading space the message carries. I size the granted array from requestedPermissions rather than hard-coding two entries. PermissionUtils.needPermissions now asks for CAMERA alone from Android 13 onward, so the count depends on the SDK Robolectric runs.

Together these tests fix the error code and text sent to the caller in each failure case, the fact that each one ends the activity, and the fact that a granted permission result does not. They don't touch scanning or the happy path, which the existing tests already cover. The new ScanPictureActivityTest covers the picture screen on its own.